The store map screen never shows the nearby-places list: the location client is built but nothing ever connects it, so the nearby lookup never starts. Nearby places should load once the map is ready, so the screen can follow the user's location.

Right now, for the location client, onCreate only calls buildGoogleApiClient. Its comment says connect() is issued from requestPoiList. But onConnected is what loads the nearby places through requestPoiList, so that is probably circular. Nothing triggers the first connect, the callback never fires, and the POI list never loads.

I'll call mGoogleApiClient.connect() at the end of onMapReady, after addMakerToMap and showMyLocationOnMaps. The map and the my-location layer are then set up before any nearby results arrive, and onConnected stays the single place that requests the list. Connecting in onCreate, or in onStart, could race ahead of the map, so I'd rather tie it to map readiness. I'll also fix the onCreate comment. Whether onMapReady can run more than once, or whether the client is ever disconnected, still needs a look. The test should settle the activity and check that setOnMyLocationChangeListener gets registered. Then it should feed onMyLocationChange a location with an empty places answer and assert that the progressbar stays visible and poi_listview has no adapter.